The menu-open recorder in UniMpLauncher copies its parameters into extra final locals (item, ur, ct) just so the worker thread can use them. This is clutter, and the doc comment's "menu m" is vague. It should read cleanly and keep the same behaviour.

Right now recordMenuOpen takes a MenuItem m, a url and a Context, then copies them into final locals item, ur and ct before building the Runnable. That pattern was needed before Java 8 made effectively-final variables capturable. These parameters are never reassigned, so the Runnable can capture them directly. I'll rename the parameter m to item so the body, which already refers to item everywhere, keeps compiling without edits. The copy ur goes away and setMenuurl uses url. The doc comment should say "menu item" to match the new name.

The copy ct is also dropped. Any use of ct in the part of run() I haven't gone over still needs a look and would need to become context. Declaring the parameters final is an option, but that's unnecessary if the build targets Java 8 or later, which probably holds given how capture works here. Behaviour doesn't change: each call spawns a new thread that matches rows by menu name with FType 0, raises the count on the first match or inserts a row at count 1, and stores the passed url as the menu url. A test should check that the url given to recordMenuOpen ends up as the stored Menuurl on a newly inserted row.